The WebView client currently calls library code through short, meaningless names. The JS bridge helper is `b.a(...)`, the message type is `f_2`, and the routing postcard is `a`, driven by calls like `c`, `r` and `a`. These calls are hard to read and review, and they are easy to misuse. Nobody can tell at a glance that a call loads the bridge script, sets intent flags or starts navigation. The calls should use the libraries' real public API names, with behaviour unchanged, and match the other screens that are being converted the same way.

Two places in the client use these unclear names. The first is `onPageFinished`. It injects "WebViewJavascriptBridge.js" through `b.a(view, ...)`, then walks the startup message list as `f_2` and dispatches each entry before nulling the list. The second is the "/sign/identity" branch. It builds a route through `f.a.a.a.e.a.b().a(...)` and calls `c` with NEW_TASK|CLEAR_TOP. It calls `a` twice to attach "url" and the query bundle, then `r()`, then `a(context)`. The names hide what is happening. The other files show the mapping, from the same kind of calls in other screens and LoadingActivity. `c` is `withFlags`, `r` is `greenChannel`, `a(context)` is `navigation`, and `t()` is no-arg `navigation`.

I want to switch to the real jsbridge types, `BridgeUtil.webViewLoadLocalJs` and `Message`, and to ARouter's `Postcard` fluent methods. The two `a(key, value)` calls are overloads, so I have to pick by argument type. The url is a String and goes to `withString`. The data is a Bundle and goes to `withBundle`. If I mapped both to one method, the target activity would not receive its arguments. Call order stays as it is: flags, extras, green channel, navigation with the view's context. The branch still returns true. The startup queue still gets cleared after dispatch, so a later load does not resend it.

For this file that means adjusting imports. The Postcard import replaces `f.a.a.a.d.a`, and I fully qualify `ARouter` as LoginInterceptor does. Other callers and interceptors change alongside. A test should check two things. The identity route should open with both extras and the flags. Queued startup messages should be dispatched exactly once, and the queue should be null afterward.